When a seller opens a buyer's chat after a live message from that buyer has been stored, the chat shows only that newest message and hides the earlier history, such as the buyer's offer. Opening the chat should show the full conversation in order.

Today `addMessageToView` merges a freshly loaded page only when the last message of the latest page has a different `createdAt` from the last shown message. A live message that was stored locally becomes the last shown one. The page loaded afterwards ends with that same message, so the whole merge is skipped and the older messages never appear. The guard looks only at the tail. It cannot tell "nothing new" apart from "same tail but missing history".

I am dropping the tail comparison and keeping only the empty-page check. The existing overlap logic then decides what to do. It checks only the first latest message against what is shown. If that message is not shown, the adapter is cleared and the whole page is added. If it matches, only the messages after the overlap are appended. So the case where the page starts at a shown message and ends at the last shown one should still change nothing, and I am updating the Javadoc to say so. An empty page still changes nothing.

A test should send a stored live message after an earlier offer, open the chat, and expect both messages in order. That is "Bruno offered $100" followed by "Still for sale?".